When someone enters a verification code, the warnings and errors that follow a failed check ("Code already Expired!", "Code already Used!", "Something Went Wrong!") are built against the login/signup object itself. They should be tied to the activity that object refers to. The neighbouring callbacks that send codes and handle login and signup replies are moving their alerts to that activity, and code checking should behave the same way. The goal is that every failed code check, for both password reset and signup, shows its alert on the right screen.

Right now `OtpCodeCheckCallback.onResponse` branches on `mode`. Mode 0 is the reset flow and any other mode is the signup flow. Both branches first stop the loader, then switch on the reply text. An exact, case-sensitive "valid Code" dismisses the dialog and calls `onResetOtpVerified` or `onOtpVerified` with the email. "Expired" and "Used Code" show warnings. "Invalid Request" and any unknown text show the same "Something Went Wrong!" error. Every one of those alerts is created with `loginSignup` as its context.

That context is the problem. `LoginSignup` has an `activity` field, and `OtpSendCallback` and `LoginSignupCallback` are switching their `AlertHelper` calls to it. If this callback keeps using the bare object, a failed code check would probably show its alert on a different instance than the one the send step used for its alerts and for creating the code dialog. So in both branches I read `loginSignup.activity` once and pass it to every `AlertHelper.warning` and `AlertHelper.error` call.

I leave the other calls alone. The loader is still cleared on `loginSignup` itself, and the success callbacks are still invoked on `loginSignup`, not on the activity. Only the alert context moves. I also copy `email`, `dialog` and `loginSignup` into locals at the top of `onResponse` and rename the constructor and method parameters. That is cosmetic and does not change which values get used. The two mode branches stay as separate copies, matching how the sibling callbacks are laid out. I don't fold them into one because the only difference between them is which verified method runs.

The edge cases stay as they are. Every reply still stops the loader before anything else. "Invalid Request" still looks the same as an unknown reply. Only the exact "valid Code" closes the dialog, so any other casing leaves it open for another try. Other places that build alerts from `LoginSignup` probably need the same look. A test should pin down, for each reply and each mode, that the loader is set to false and that alerts receive the activity from `loginSignup.activity`. It should also check that "valid Code" dismisses the dialog and calls `onResetOtpVerified` for mode 0 and `onOtpVerified` for any other mode, passing the stored email.